The preference data sources expose their flows through getter functions such as getProxyDataFlow() and getProxyUsernameFlow(), while related code already reads flows as Kotlin properties. Callers like the audit upload need to match, so the API reads consistently across the codebase.

The audit upload in AuditRemoteSource reads the current proxy data with syncPreferenceDataSource.getProxyDataFlow().first(). It then takes the proxy unit and proxy user from it. When the sync data has no user, it falls back to devicePreferenceDataSource.getProxyUsernameFlow().first(). Elsewhere the same sources are read as properties, for example lastSyncTimesFlow in SyncPreferenceDataSource and proxyUsernameFlow in TempleRecommendRemoteSource. The cleanup turns these flow getters into properties, so this caller has to use proxyDataFlow and proxyUsernameFlow to keep compiling.

Behaviour should not change. Both calls still take first(), so the code still reads only the current stored value. The fallback to the device username still applies only when getProxyUser(true) returns null. The try/catch around the request is untouched. Any other caller of the old getters probably needs the same rename, and I still need to search for them. A test should confirm that a null sync user falls back to the device username, and that postAudit receives the unit and user.